The user settings screen sends and receives events through the app's own bus types, AppEventBus and EventSubscriber. The rest of the user module is moving to greenrobot EventBus. Until this screen does the same, its login and environment-change handlers probably never see events posted on the shared bus. Because of that, the environment label does not update when a new environment is chosen.

Right now UserSettingActivity imports com.cysalix.mixc.AppEventBus and marks its two handlers, onEventMainThread(LoginEvent) and onEventMainThread(EnvChangeEvent), with @EventSubscriber. The EnvChangeEvent handler writes the new environment into ipView. The other screens are switching to org.greenrobot.eventbus: LoginActivity, CreateCardActivity, QuickLoginActivity, RegisterForCodeActivity and UserAccountSecurityActivity all import from it, with LoginActivity and CreateCardActivity posting through EventBus.getDefault() and LoginActivity and UserAccountSecurityActivity subscribing with @Subscribe. A subscriber still marked with the old annotation probably is not found by greenrobot, so its events get lost. I'll swap the imports to greenrobot's EventBus and Subscribe and put @Subscribe on both handlers. I'm keeping it that small rather than adding a wrapper around the old bus types, because the rest of the module calls greenrobot directly.

The file's other AppEventBus calls, register/unregister and any posts, still need a look. They should go through EventBus.getDefault(), or the now-imported EventBus is never used. The handlers have no threadMode, so greenrobot's default POSTING mode applies. ipView.setText therefore runs on the posting thread. I need to check that the posters send EnvChangeEvent from the main thread, or else use ThreadMode.MAIN, as UserAccountSecurityActivity does. A test should post an EnvChangeEvent on the default bus and check that the label shows "环境选择：" followed by the environment.